The post reading screen crashes in a few situations, and its network calls use a non-default connection setup. When the server sends back something other than a JSON array for the sticker or gif list, the screen throws. When the comment list is empty as a refresh finishes, it throws. Code that reads the commenter names can hit a list that was never created. All HTTP clients on this screen should use the library's default connection handling. The screen should survive bad responses and empty lists without crashing, so users can keep reading and commenting.

Every `AsyncHttpClient` in this fragment is built as `new AsyncHttpClient(true, 80, 443)`. That covers the gif/sticker list request, both `paykatilma` calls, the `stickersatinal` purchase, `fetchCommenters`, `showCommenters` and the `profilfoto` request. The first argument is the library's `fixNoHttpResponseException` switch. With it set to true, the client swaps its default HTTPS socket handling for a relaxed factory. I want every one of these calls on the library's default handling. So I'll pass false while keeping the port arguments as 80 and 443. Changing one or two would leave this screen inconsistent, so I'll change them all.

The gif list handler parses `responseString` into `ja` inside a try block. The catch only prints the stack trace, so a non-array response leaves `ja` null. The loop right after it calls `ja.length()` and throws, exactly as the existing comment warns. The smallest fix is to assign an empty `JSONArray` in the catch. The loop then runs zero times and the dialog flow carries on with nothing added. I'll update the comment to match. I considered returning early from the catch. But then any work after the loop, such as whatever dismisses `alertDialog`, would be skipped, so the empty array is the safer shape. The catch still swallows the error, so a non-array response now quietly shows an empty list.

In the comment refresh path, `commentitemaktar` comes from `CommentItems.get(CommentItems.size() - 1)`. On an empty list that is `get(-1)`, which throws `IndexOutOfBoundsException`. The comment there says the surrounding catch does not handle that exception. I'll guard with `isEmpty()` and yield null when there is nothing to read. I still need to look at what follows the mention check. It reads the comment text for "@" plus the username, and probably the author too, so each use of `commentitemaktar` has to tolerate null. Otherwise I've just traded one exception for a `NullPointerException`. If the block simply dereferences it, I'll wrap the mention-sound logic in a null check rather than rely on whatever the outer catch catches.

`commenterNames` is declared as a public field with no initializer. Anything that adds to it or iterates it before the commenter response arrives will hit null. Initializing it to an empty `ArrayList` at the declaration removes that case for every reader. `commenterPhotos` has the same shape. I'll check whether anything touches it before assignment, and treat it the same way if so. I still need to confirm that code which later reassigns `commenterNames` doesn't depend on it being null as a "not loaded yet" marker.

Edge cases to consider: a response that is valid JSON but an object rather than an array also lands in the catch. It now gives an empty list. An empty response string behaves the same way. For comments, the only change is the fully empty list. A single-item list still reads index 0 as before.

Tests should check the following. Feeding the gif list handler a non-array body does not throw and adds no items. Running the refresh completion with an empty `CommentItems` neither throws nor plays the mention sound. A fresh fragment has a non-null, empty `commenterNames`. Each of the listed requests is built with the first argument false and ports 80 and 443.